NotifiManager_Factory declares eight provider fields, but as it stands they are never filled in, so the factory cannot be built with its dependencies and the NotifiManager it produces gets nothing from them. It should accept its eight providers when created and keep them for later use.

The class keeps eight Provider fields (contextProvider, sessionProvider, settingsProvider, clientProvider, permissionsProvider, uiProvider, tileUiProvider, navigatorProvider), and nothing I'm changing assigns them. Whatever reads them to build a NotifiManager would get nulls. I'll add a public constructor that takes one Provider for each field and assigns it. The parameter order matters, because the comment right below says arguments must be in constructor order, since several parameter types are passed straight through by position. Some field names don't match their types: settingsProvider holds ActivityCallback, uiProvider holds DialogNavigator, navigatorProvider holds AccountHolder. So I match each parameter to its field by type and position, not by name.

I'd rather take the providers in the constructor than add setters, because the fields are then set once and the factory is complete as soon as it exists. The callers of this constructor and the static create helper under the comment probably still need a look to make sure they pass the arguments in the same order. A test should build the factory with eight distinct providers and check that each one reaches the matching NotifiManager constructor argument.